Under the shared test launcher, files that the app saves to the public Pictures folder do not land inside the emulated external storage the way they would on a phone. The new save, share and auto-change wallpaper tests depend on that layout, so the launcher needs to reproduce the device layout.

Start.launch prepares the host for each screen test. It gets the Application, optionally grants WRITE_EXTERNAL_STORAGE and coarse location, sets a device location, and brings up the launcher activity. The new tests look for saved JPEGs through Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), in the "MW动态壁纸" folder. The wallpaper engine probably reads the same path. The launcher never sets where Robolectric's public directory lives. It probably does not fall under getExternalStorageDirectory() by default, so the layout differs from a real device.

The fix is to call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path early in launch, before any activity starts, and to add a comment explaining why. I put it in the shared launcher instead of in each test so that every screen test gets the same layout. AutoChangeServiceTest never calls launch, so it still depends on Robolectric's default there. That needs a look. The tests should check that a save produces exactly one MW-<digits>.jpg in that folder.